The file picker screen misbehaves in a few ways. Opening or returning to a folder the app cannot read crashes it. Tapping a damaged or unreadable PDF does nothing at all, with no message. Only a PDF that needs a password gets a response. The check that blocks very large files names one title differently from branch to branch, so a "ZIP压缩" file can be accepted by one branch and then refused by the next. Every PDF probe also leaves the file open. Folders should list safely, failures should be reported, and the size rules should be consistent.

The activity builds its file list in four places: initial load, the click that descends into a folder, and two navigation paths that rebuild the list and then sort it with `App.fileSortType`. Each one calls `rootFile.listFiles()` and passes the result straight to `Arrays.asList`. `listFiles()` returns null when the path is not a readable directory, for example when permission is denied or the folder is gone. `Arrays.asList(null)` then throws, and the screen crashes. The least invasive fix is to turn a null result into an empty array at each of the four sites. That way `allFiles`, `filterByType` and the sorting code all keep working on an empty list, and the user sees an empty folder instead of a crash. A shared helper could hold this, but the four sites also differ slightly in what they do next, so a one-line guard at each is easier to check. Other screens that list folders, such as the image folder and CAD list activities, have the same pattern and get the same guard.

The size check in the item click handler has three branches. The comment above them says large files are refused for every title except five listed ones. The first branch exempts "ZIP压缩", but the second and third compare against "ZIP解压" instead. As a result, a "ZIP压缩" file over 104857600 bytes passes the first branch and can then be caught by the second. I am aligning the later two branches on "ZIP压缩" so all three use the same five titles the comment describes. I am not changing the thresholds or the dialogs they open.

In every PDF branch (fileread, the one that follows it, the generic branch, and the nested one inside the batch path), the code first tries `applyPdfPassword` with an empty password. If the exception message contains "password", it shows `showPasswordDialog`. Otherwise it does nothing, so a corrupt or truncated PDF leaves the user tapping with no feedback. I am adding an else branch that shows the toast "解析pdf文件失败!". The same toast already goes into the adapter and the file list activity, so the wording matches across screens. The comment next to the fileread case currently says other failures leave the screen as it is, so I am updating it to match the new behaviour.

`applyPdfPassword` constructs a `PdfReader` only to see whether it throws, and then drops it. The reader holds the underlying file open until it is garbage collected. On a folder where the user taps several PDFs, that can keep handles open and possibly hold locks on files that are later compressed or deleted. Calling `close()` on the reader right after a successful construction ends that. The exception path is unchanged because the constructor never returns in that case. Whether PdfReader frees anything on its own when the constructor fails probably deserves a separate look.

Some edge cases need attention. `String.valueOf(message)` turns a null message into "null", which does not contain "password", so exceptions without a message now get the toast instead of silence. That is intended. The fileread branch only launches `TbsWebviewActivity` after the probe succeeds, so closing the reader does not affect what the viewer opens.

Tests should cover several cases. Pointing `currentPath` at an unreadable or missing directory should give an empty list and no exception on every navigation path, including back navigation and re-sorting. Tapping an encrypted PDF should still open the password dialog. Tapping a corrupted PDF should show the parse-error toast exactly once. A file over the limit with the title "ZIP压缩" should get the same decision from all three size branches.